In the calendar email picker, a refresh of the full contact list can run while a search keyword is active. When that refresh finishes or fails, it clears the loading state and shows the empty view, even though the search is still pending. The search's loading indicator and results view should stay consistent until the search itself finishes.

Today the refresh path in this load method always sets mLoading to true and bumps mRequestId. Its success and error callbacks return early if requestId no longer matches mRequestId or the fragment is detached. Otherwise they clear mLoading, and on error they call updateEmptyView(true). When a keyword is set, a search is probably in flight and relies on mLoading too. A non-search refresh that finishes still flips the flag off or pops the empty view over the pending search. That likely lets duplicate loads start or shows an "empty" state that is wrong.

The smallest fix is to leave mLoading alone here whenever mKeyword is non-empty, both when starting and when finishing, and to pass TextUtils.isEmpty(mKeyword) to updateEmptyView on error so the empty view only appears without a keyword. I could instead give the search its own flag, but that would touch the search code, which I still need to read to confirm it sets and clears mLoading itself. The success path still calls appendItems. A test should check that with a keyword set, a failing or succeeding refresh leaves mLoading and the empty view untouched.